The start page presenter holds its navigation view extension as a NavTabbedPagedViewExtensionContract and acts as its events delegate, but NavTabbedPagedViewExtension neither satisfies that contract nor accepts that delegate type. The extension should be usable through the contract so the presenter can be wired to it.

NavTabbedPagedViewExtension implements several lifecycle and page-change interfaces but not NavTabbedPagedViewExtensionContract, so it can't be assigned to the presenter's navigationViewExtension. Its eventsDelegate is typed as the generic ViewExtensionMarker?, while the presenter implements NavTabbedPagedViewExtensionEventsDelegate. The fix is to add the contract to the supertypes and narrow eventsDelegate to NavTabbedPagedViewExtensionEventsDelegate?. The contract probably declares that property with this type, so the types must match exactly for the override to compile. Widening the contract to ViewExtensionMarker would lose the typed callbacks the presenter needs.

viewPager is already a ViewPager, so PagedViewExtensionContract must declare ViewPager rather than ViewPagerFixed. The getter still returns null and the setter still drops the value. That needs a separate look, since the presenter's delegate calls will not arrive. A test should check that the extension can be assigned to the contract, and that assigning the presenter as eventsDelegate compiles.